The editing job test for table cells checks text, number, date, relation-by-proposal and if-function editors. It does not check value-list (enumeration) cells at all. A user should be able to pick a project's status from the list editor, see the choice in the table and find it stored in the model. Typing a value that is not in the list should be rejected with a problem that names the value, and the element should stay unchanged. This test should cover both cases so that regressions in value-list editing get caught.

Today `textNumberAndDateAreSetThroughTheEditors` opens view "2", edits Alpha's name, budget and start date, and checks the screen text against a header of "Name | Budget | Start". Nothing in this test class edits a value-list property. The status column on projects therefore has no coverage: not for the popup editor being offered, not for choosing an entry, and not for bad input. I want to broaden that test and rename it to say it also covers value lists. I also want to extend the later test that already checks rejected input, since it keeps the `problems` variable and the pattern of asserting on it.

For the positive case I open the editor on Beta's fourth column and cast it to `PopupListEditorTemplate`. I need to check that this type is reachable from the test's imports. Before calling `select(2)` I assert that `activityList.get(2)` has the message key "closed". If the order of the list ever changes, the test then fails at that point and says why. Otherwise a wrong value would only show up later as a puzzling screen mismatch. The screen check now covers the header and the first two rows: a header that includes Status, Alpha One showing "running", and Beta with its budget, date and "closed". I keep the screen in a local so the failure message and the contains check use the same text. I also read Beta's `status` property from the model, so the test does not rely on the rendering alone.

For the negative case I reopen view "2" and open the editor on Gamma's status cell. I then push "paused" through `refreshHandler.applyEditorValue` instead of the popup, because the popup only offers valid entries. The test asserts that problems come back non-null and mention "paused", and that Gamma's status is still null afterwards. That last check pins down that a rejected value never reaches the model.

Both assertions depend on the fixture data for view "2": a Status column, Alpha being "running", Beta's budget and date, and Gamma having no status. I still need to confirm that the fixture provides exactly this.